In the coupon choice adapter's getView, the current coupon item sits in a local named `tmp`. That name says nothing about the value and makes the type-based label logic harder to read. Give it a descriptive name and leave the label behaviour unchanged.

In getView, the CouponChoiceAdapter casts items.get(position) to CouponItem and stores it in `tmp`. It then branches on `tmp.type`. Type 1 formats resource 2131165673 with the requirement text and the reward text. Type 3 formats 2131165674 with only the reward text. Type 0 sets the fixed string 2131165677. Any other type clears the label to an empty string. The comment above the chain already speaks of "types", so naming the local `coupon` lines the code up with its own description. I am keeping this a pure rename: the conditions, the argument order and the empty-string fallback all stay the same.

OrderCouponAdapter has the same `tmp` pattern, so I am renaming it to `coupon` there as well. Its fallback is different, because an unmatched type leaves the reused row's old text rather than clearing it. I am not touching that behaviour in this rename. No test should change; existing label expectations for types 0, 1 and 3 and for the fallback should simply keep passing.